Orichalcom and blue crystal armor cannot be repaired with their own materials. The repair ingredient for each armor material is built from a fresh item object created when the enum loads, not from the item the game actually registers. So an anvil never treats a real orichalcom ingot or blue crystal as valid repair material. Tool tiers have the same problem. Repair checks should match the registered mod items, so players can fix their gear with the intended ingot or crystal, and tests should confirm this.

Right now each ArmorMaterials constant takes a ready-made Ingredient in its constructor. For ORICHALCOM and BLUE_CRYSTAL that ingredient comes from `new ItemOrichalcomIngot().func_199767_j()` and `new BlueCrystal().func_199767_j()`. Those calls create brand-new item instances at enum class-load time, and the instances are never registered. The registry holds a different object for "alvanix:orichalcom_ingot" and "alvanix:blue_crystal". An anvil comparing a player's stack against the repair ingredient is probably comparing against an orphan item, so the repair never matches. Building items that early, outside the registry event, is also fragile in its own right.

The fix is to stop resolving the ingredient at construction time. The material instead holds a `Supplier<Ingredient>`, and `func_200898_c` calls `get()` on it, so the lookup happens only when the game asks for the repair material. The supplier refers to the registered items through `@ObjectHolder` fields on the mod's `Items` class, which Forge fills in after registration. I considered just reading the item out of the registry by name inside the constructor. That still runs too early, when enum loading happens before registration, so deferring is the real cure. A fresh Ingredient per call is cheap enough, and I won't add caching. Caching could also pin a stale value if the supplier is ever called before the holders are filled.

One edge case is timing. If anything calls `func_200898_c` before registry injection, the holder fields are still null, and the ingredient would be wrong or fail. I expect repair checks to happen only during play, well after registration, but that is worth keeping in mind. The `Items` holder class needs fields for the orichalcom ingot, the blue crystal and the diamond plate. ItemTiers needs the same supplier treatment for its DIAMOND, ORICHALCOM and BLUE_CRYSTAL tiers. For consistency I'll wrap its vanilla sand and snow entries as well.

A test should start the server and check two things. The items inside `ItemTiers.ORICHALCOM`'s repair ingredient should be exactly the registered "orichalcom_ingot" item. The items inside `ArmorMaterials.BLUE_CRYSTAL`'s ingredient should be exactly the registered "blue_crystal". Comparing by identity against the registry is what proves the mismatch is gone.